The action-sheet and save-route handlers in ActionClickListener still call unclear short-named members such as X, f0, p and R. Nobody can easily tell what they do. They should read in the standard fragment vocabulary, with unchanged behavior, so the click flows can be followed and maintained.

In the action-sheet branch, the handler builds a MessageDialogFragment and passes it the title and an empty message through `X(...)`. It then shows the dialog with `f0(host.p(), "CommonActionSheet")`. Branches 9 and 10 fetch the activity with `host.R()`, and both do so only when `host.routeData.canSave` holds. From how they are used, these members are almost certainly `arguments`, `show`, `parentFragmentManager` and `requireActivity`. I rename each call to its plain form and keep everything else as it is, including the argument bundle, the tag, `cancelable`, `showCloseButton` and the `canSave` guards.

One point needs care: `p()` has to be the parent fragment manager and not the child one. Otherwise the sheet would attach to the wrong host. I still need to check that in the sibling handlers. Those same renames run through DialogClickListener, EventCallback and ClickHandler2, so these files should be kept consistent with them. A test should confirm that the sheet still shows under "CommonActionSheet" with the given title. It should also confirm that neither save path runs when `canSave` is false.